The null checks in our Rx consumers call an unclear helper, `l.d` from `p2.b0.c`, which readers can't recognize as Kotlin's not-null assertion. They should use the standard, readable Kotlin intrinsic, consistently across the codebase, so the intent is obvious and tooling recognizes it.

`LeaveScreenConsumer.accept` first calls `l.d(dirty, "dirty")` to assert that the emitted Boolean is not null. Then it unboxes `dirty` and, on true, takes the `privacyCoordinator` path. The `p2.b0.c.l` import gives no hint of what the call does. The same two-argument shape with a label string appears in many consumers, observers and mappers. `Intrinsics.checkNotNullExpressionValue(value, "label")` takes the same arguments and asserts the same not-null condition, so I am swapping the call one for one and keeping every label string unchanged.

I'm not removing the check. `dirty.booleanValue()` would fail on null anyway, but the explicit assertion gives a clearer message. Only the call and its import change. The overlay and popup logic stays as it is. The other files, such as `TitleConsumer`, `PinResetResultObserver` and `LeaveScreenObserver`, need the same fully qualified replacement. I still need to search the project for any remaining `p2.b0.c.l` references before I can drop that helper. A test should check that a null emission throws an exception whose message carries the label, and that true and false still behave as before.